The candidate search that matches pupils by name returns shortened or wrong names. Only up to the first 100 characters of NUME and PRENUME are taken, a single read may return less than the full value, and a null column makes the lookup fail instead of yielding an empty name. Names should come back complete, and missing ones should come back as null.

In the result loop of the search, each row's NUME and PRENUME are read from their character streams with one call to read into a shared 100-character buffer. That cuts every name to at most 100 characters. A single read is also allowed to return fewer characters than are available, so even short names can come back partial. If a column is null, getCharacterStream returns null and the read throws. If the stream is empty, read returns -1, and building a String with that length fails. The reused buffer is fine in itself, but the approach as a whole is fragile.

I'll move the reading into a small private static helper. It takes the Reader, returns null for a null Reader, and otherwise loops reading chunks until it gets -1, appending each chunk to a buffer. Both columns go through it. The IOException it throws matches what the current reads already throw, so the surrounding handling probably needs no change, though it is worth checking. A test should cover a name longer than 100 characters coming back whole, a null NUME giving null in ElevVo, and an empty value giving an empty string.